The app's start has no tests of its own: restoring a saved session from the splash, home with its tabs, the first-run tour, the backup notice, a session ended by the server, and the app lock. I want Robolectric tests that start MainActivity the way Android does and check these paths. Home's tour and backup-notice logic also has to keep working once stored preferences report "never set" differently.

Right now HomeScreen writes its preferences inline. Dismissing the backup dialog launches `ServiceLocator.prefs.setBackupAnnounced(true)`, and ending the tour launches `setTourState("done")` after resetting `TourTargets.restart` and switching to the Chats tab. The tour decision runs in a `LaunchedEffect` keyed on `tourState` and only acts when the value is null. That value comes from a flow whose initial value is "loading". I expect the tour-state preference to report an unset value as an empty string rather than null. If so, the null check would never match, and a fresh install would never get the tour scheduled. So the check becomes `isEmpty()`, and the state comment has to say "" instead of null. The "loading" placeholder is not empty, so the install check still waits until the real value arrives.

I'm also moving both writes into small named suspend helpers, `markBackupAnnounced()` and `markTourDone()`. That gives each action one place to live, in the same way the NavHost's logout handling and its single pop-back move into named pieces. The new tests should cover three things: a fresh install with the tour seen lands on home with the default tabs, dismissing the backup notice keeps it from coming back, and finishing the tour stores "done".